The slot string parser in `bryant` accepts malformed input: when the fourth, fifth or sixth field holds a non-numeric value such as "x", it is not rejected up front like a bad field in the first three. Those lines should all be treated as invalid, leaving every field empty or zero.

Right now the `bryant` constructor checks `isNumeric` only on the first three comma-separated fields after stripping spaces. For the fourth and fifth it only checks that they are not empty, and the sixth is not checked at all. So an input like "1, 2, 3, x, 5, 6, admob, id" passes the guard and goes on to parsing. What happens after that, whether an exception or partly set fields, is not covered by these tests and probably depends on the rest of the constructor. The fix is to apply the same `isNumeric` check to indices 3, 4 and 5, so every numeric field is validated the same way before any `Long.parseLong`. Spaces are still stripped first, so "1 2" still parses as 12.

In the test I add three strings, each with "x" in exactly one of the fourth, fifth and sixth positions. The existing `RouterTest` loop then checks that the numeric fields sum to 0 and that `andover` plus `mile` is "". The existing blank-field cases for positions four and five should still be rejected, because `isNumeric` presumably fails on an empty string. That is worth a quick check.